The MainActivity tests only check that the activity starts as the home activity and composes its content. Nothing checks that the activity comes back after a configuration change or process-driven recreation. If saving or restoring the navigation back stack breaks, the app could crash on rotation and no test would catch it.

The existing test builds MainActivity with a HOME intent, runs setup, and asserts two things: the lifecycle is at least RESUMED, and ScreenReader.root finds a composed root. That covers first launch only. The back stack goes through the route serializers when it is saved into the instance state and when it is restored. A missing or mismatched serializer would only show up on recreation, so the suite needs a path that exercises that round trip.

I'll add a second test that keeps the ActivityController from Robolectric.buildActivity, runs setup, calls recreate, and takes the new instance from controller.get(). It then makes the same two assertions as the first test. I don't need the HOME intent here; the default intent is enough to reach the start destination. It only needs the ActivityController import. The test pins down that recreation neither throws nor leaves the activity without composed content. It does not check which screen is restored, because the start route is the only one on the stack.